The live schedule list adapter no longer builds against the current shared modules. The list-item model, the theme helper and the shared view-holder base class have been moved or renamed. The Glide transformations it applies to teacher avatars are referenced through unclear class names with the wrong constructor arguments. The screen that lists live course sessions by date therefore cannot be compiled or shown. The adapter should build against the current APIs and behave exactly as before: same date headers, status colours and icons, dividers, and circular, tinted teacher avatars with the "more" icon.

Right now the adapter turns a list of typed items into two kinds of rows. There is a date header that rewrites "MM-dd" as "MM月dd日". There is a session row that shows the chapter and course title, a status text with a themed colour and live icon, a divider rule, and a row of teacher avatars. Theming goes through `ThemeUtil.getColor` and `ThemeUtil.getResourceId` from a `view.theme` package. `ListItem` is imported from `view.base`. Each holder overrides `bind(data, position)`. The avatar pipeline builds `jp.wasabeef.glide.transformations.a_2` and `b_2` from the application context. None of these match what the rest of the project now compiles against.

The cause is a shift in the shared APIs underneath the adapter. `ThemeUtil` now lives in `assist.view.helper` and exposes `getThemeAttrColor` and `getThemeAttrResId`. The sibling adapters move to those same two calls from their own old names, `getAttrColor`, `resolveAttr` and `resolveColor`. `ListItem` now sits in `course.detail`, next to `BaseViewHolder`. The base holder's abstract method is probably now `bindData`, so both holder subclasses and the adapter's `bindViewHolder` dispatch have to use that name. For avatars, the teacher adapter now uses `ColorFilterTransformation` and `CropCircleTransformation`, each given the bitmap pool from `Glide.get(context)`. I'll use the same form so the transformations really tint and crop through Glide's pool.

I'm choosing a straight rename and re-point because it keeps behaviour identical and matches what the neighbouring adapters do. I could add a local wrapper around the old `ThemeUtil` names, or keep a `bind` shim on the holders. That would leave two vocabularies in the codebase and hide the move. A shim on the holders also would not satisfy the base class's abstract method. Each theme call maps one to one: colour lookups go to `getThemeAttrColor` and drawable lookups go to `getThemeAttrResId`. That covers the status colour, the live icon, the `ic_teacher_more` overflow image, the `ic_teacher_header` placeholder and the `common_trans_black_40` tint.

The logic around these calls stays as it is. The header still only reformats strings that contain "-". The divider is still hidden when `position == getItemCount()-1` or the next item is a `TYPE_HEADER`, so a lookahead that could run past the end is still guarded by the first check. The fourth teacher slot (`i == 3`) still gets the "more" icon instead of a loaded avatar. Loads still go through the application context, so they are not tied to the row's lifecycle. I need to confirm `Glide` is imported for the `Glide.get(...).getBitmapPool()` calls. It probably is, since the load chain is already built with Glide. Other callers of the old `ThemeUtil` package, of `ListItem`'s old path, or of `bind` on `BaseViewHolder` subclasses elsewhere in the module also need a look.

A test should check that both row types still bind through `bindData` with the right data type: a "03-15" header renders as "03月15日" and a non-dated label is left unchanged. The status text should take the themed colour and the live icon the themed drawable for each status branch. The divider should be hidden for the last item and before a header. With four or more teachers, the fourth slot should show the overflow icon, while earlier slots request a circle-cropped, tinted avatar with the header placeholder.